The profile card test that checks the once-a-day streak claim is flaky. It sometimes reads the card before the level data has loaded, so the XP counter is missing and the assertion fails. The test should reliably wait until the card is fully populated before checking it.

In streakIsClaimedOnceADayFromTheProfileCard, after clicking "More", the test waits for "Profile claim reward" and then asserts that the visible texts include "Level 1", "0 / 500", "0 days" and "$0.00". The claim-reward text probably shows up as soon as the card is drawn. The XP counter, though, comes with the level data, which can arrive later. When it does, the snapshot waitFor returns lacks "0 / 500" and the assert fails. It is a timing race, not a real bug in the card.

The simplest fix is to wait on the text that arrives last, "0 / 500", rather than adding sleeps or retrying the assertion. Waiting for it means the level data is present, and the assertion keeps checking all four values so nothing is weakened. The saved screenshot is then taken of a populated card too. I am assuming "0 days" and "$0.00" are not delayed further; that still needs a look. I will update the comment to explain why the test waits on the XP counter.